The dialog layer's internal types carry numbered, placeholder-style names: the dialog manager, the server transaction type and the transport type each end in "2", and the stack implementation does too. Someone reading the client dialog code cannot tell from a constructor or a state-behaviour signature what role each collaborator plays, or why a "2" version exists. The wanted outcome is for these types to carry descriptive names that state their role, used the same way across the dialog classes. Behaviour must stay exactly the same; this is purely about making the code readable and maintainable.

ClientDialogActivity takes a DialogManager2 in both of its constructors and passes it straight to the DialogBase constructors. Its state behaviours override sendingResponse and, in one state, processRequest, all typed on ServerTransaction2. None of these signatures can be renamed on its own. The overrides must match whatever the behaviour contract in DialogBase declares, and the constructors must match DialogBase's protected constructors. So I rename the dialog manager to AbstractDialogSupport, which describes an abstract base implementing DialogSupport, and rename ServerTransaction2 to AbstractServerTransaction. I do it in one pass over DialogBase, ServerDialog, ClientDialogActivity and the manager class itself. That also covers the casts the manager does in its request and response forwarding. DialogBase's getTransport now returns SipTransport instead of Connection2, and the manager's constructor takes a SipStackImpl, so those types are renamed as well.

I considered keeping the old names alive as thin subclasses or deprecated shims so call sites could move gradually. Java has no type aliases, though. A shim subclass would break the casts from ServerTransaction and DialogSupport, since the runtime objects would not be instances of it. All of these types are package-private, so no outside callers need shielding, and a clean rename is simpler.

The @Override annotations on every sendingResponse and processRequest are my safety net. If I miss one state, it stops compiling instead of quietly becoming an overload that is never called. That matters most in ClientDialogActivity, where several state classes each override sendingResponse to throw IllegalStateException. Other places probably refer to these types too, such as the transaction classes, the provider and the stack, and they still need a look. No test needs new assertions. The existing dialog tests should pass unchanged, confirming that state transitions, CSeq filtering and the IllegalStateException for sending responses in client states all behave as before.